SelectBrandFragment is out of step with its base class, whose lifecycle hooks and loading-indicator accessor have been renamed. Its overrides must still show the loading indicator at init and fetch car brands on load and on pull-to-refresh.

Right now SelectBrandFragment overrides initData to show the loading view before calling super. It overrides loadData to request car brands through getApiService().getCarBrands and then return super.loadData(). onRefresh calls loadData so that a pull-to-refresh fetches the brands again. The sibling screens are all moving to the same new hook names: initData becomes isSearchEnabled, loadData becomes reloadData, and the loading indicator comes from getDialogHelper(). So AssistantFragment has probably changed underneath this fragment. With @Override in place, the old names would no longer compile. If they were left without @Override, they would quietly never be called.

I'm doing a straight rename to match the base class, not keeping loadData as a private helper. The base class has to drive the fetch through the hook it actually invokes. onRefresh also has to point at reloadData, or refresh would call a method that no longer exists. The new names are unclear for what they do, especially isSearchEnabled for init work. Still, they have to match the base class exactly, and each override must keep calling its super so the base bookkeeping runs. Any other call to loadData in this file still needs a look. A test should check three things: the dialog shows on init, the brand request goes out on the initial load, and it goes out again on pull-to-refresh.